Every time a biometric prompt is launched, a fresh background thread is created and never shut down. When prompts are launched repeatedly, these idle threads pile up for the life of the process. Prompts should reuse one worker thread instead of leaking a new one each time.

Right now `launchBioMetricPrompt` calls `Executors.newSingleThreadExecutor()` on every call and hands the result to the `BiometricPrompt` constructor. Nothing ever calls shutdown on it. Each launch therefore leaves behind an executor whose thread probably stays alive indefinitely, and repeated authentication attempts accumulate threads. The class is already a singleton through `ourInstance`, so a single static executor created once fits its lifecycle. Shutting down the executor after each authentication would be messier, because the callback can fire several times (failures, then success or error), and knowing when the prompt is truly finished is awkward.

The threading contract stays the same. Callbacks from `getAuthenticationCallback()` still run off the main thread, so `BiometricCallback` implementations must still post UI work themselves. I only need to update the comment to say the executor is shared. Since it is single-threaded, callbacks from overlapping prompts are serialized, which is acceptable. A test should check that launching several prompts does not increase the live thread count.